The scale handling compares the stability flag and the reading's state flag against bare numbers (1 and 0) in the tare command, the weight-response logging check and the stable-timestamp update. Readers have to guess what those numbers mean, and the checks can drift from the values used elsewhere. The comparisons should state their meaning by name, and the behaviour should stay exactly the same.

Today three checks test scale status against raw literals. The tare command in the Order_Tare path accepts a tare only when g_iWeight_Stable_Flg equals 1, the tare is 0 and the net is positive. Handle_Weight_Resp logs a reading only when State_Flg equals 0 and the net weight has changed. Later in the same method, g_lTimeStable is refreshed when g_iWeight_Stable_Flg equals 1. None of these says what 1 or 0 stands for, so a reader has to trace the protocol to learn that 1 means stable and 0 means a valid frame. I want to compare against the named constants STABLE_ABLE and STATE_OK. I'm not introducing new names, so I first need to confirm that both already exist in this class and hold 1 and 0. If either holds a different value, this stops being a readability change and becomes a behaviour change.

Only the literal is swapped. The tare conditions (tare still 0, net still above 0) and the net-changed condition stay exactly as they are. Other raw comparisons against these flags elsewhere in the file probably deserve the same treatment and need a look. A test should pin down that taring still succeeds on a stable, positive, untared reading and returns -1 otherwise. It should also check that g_lTimeStable updates only on stable frames.